The feed ad dislike listener still uses the old debug flag and the old loader hook to close ads. Across the ad code, the debug switch, the manager callback and the callback methods have been renamed. This file has to match, or it will not compile with the rest of the ad code.

Today FeedDislikeListener checks BaseUtils.isDebug before logging in onCancel, onSelected and onShow. In onSelected it also calls feedManager.loader?.onAdClose(), then destroys feedAd and reads showEcpm. Elsewhere the debug flag is becoming BaseUtils.debugEnabled. The feed manager's loader is becoming callback, and its methods are being renamed, for example onError to onAdLoadFailed and onAdReady to onAdLoaded. The load and render listeners are being moved over the same way. So this listener's references need the same move, or they stop resolving.

I keep this to a rename with no change in behaviour. Logging stays behind the debug check, with the same tags and messages. onSelected still notifies the callback first, then destroys the ad. I assume onAdClose keeps its name on the new callback type, but that needs a check. A test should confirm that choosing a dislike option calls onAdClose once before destroy, and that a null callback does not crash.